Many screens in the vehicle module set data-binding variables by raw integer id (9, 28, 1, 38, 14, 16, 17 and so on) when calling setVariable or building BaseBindAdapter instances. Those integers are only valid for one build of the generated binding class. When a variable is added or renamed anywhere, the ids shift. setVariable then returns false or binds the wrong variable, and rows, adapters, view models and click handlers silently stop working. These call sites should bind by variable name, so that layout changes can't quietly break them.

Right now ApplyVehicleFragment passes raw integers to data binding. The car-range adapters are built as BaseBindAdapter<Option>(layout, 9). initView calls setVariable(38, viewModel) and setVariable(14, clickListener). The raider, way-detail, unimpeded and car-range rows get setVariable(28, rowSetting), and the car-type and car-range lists get setVariable(1, adapter). The group rows get setVariable(9, group) and setVariable(16, baseViewClickListener). One comment even says "9 为数据绑定变量 id", so someone knew these were magic numbers and left them that way.

The cause is that these numbers are copied out of the generated BR class at some point in time. BR assigns ids to every variable name used across the module's layouts, probably in alphabetical order. Adding one new variable name such as a fresh onXxx can renumber everything after it. setVariable doesn't throw on an unknown id; it returns false. The layout then renders with null bindings and no crash, which is the worst way for this to fail. SelectedOffsiteUnitActivity already has a comment that describes exactly this risk.

The fix is to import com.zalterix.vehicle.BR and use the symbolic constants everywhere: BR.item, BR.rowData, BR.adapter, BR.viewModel, BR.onClick and BR.onRowClick. The mapping is clear from context. 9 goes with item layouts and groups, 28 with RowSetting, 1 with adapters, 38 with view models, 14 with click listeners, and 16 with baseViewClickListener on the row-group layout. Another option would be to drop setVariable and call the typed generated setters, like binding.setRowData(...). Several call sites only hold a ViewDataBinding, though, or go through the generic BaseBindAdapter, which takes a variable id by design, so BR constants are the consistent choice. I'll leave BaseBindAdapter's signature alone.

The same magic numbers are spread across other classes. UseCarEditActivity, AfreshApplyVehicleFragment, SearchUnitActivity, SelectedOffsiteUnitActivity and SelectedTaskActivity need the same treatment, and so does UseCarOrderFragment, where 17 maps to BR.onViewClick. The stale "9 为数据绑定变量 id" comment above the car-range adapter should go or be reworded, because its number will no longer match the code. I also need to confirm that every layout declares the variable name I'm switching to. If item_car_rang or row_car_rang_layout declares something other than `item` or `adapter`, the lookup just returns false as it does today. The number only masked that, so I should check each <variable name=...> against the BR name I pick.

There's one edge case worth care. If the current raw ids are already stale somewhere, switching to names changes runtime behaviour. A binding that was silently unset will start receiving its value. That's the intent, but those screens deserve a visual check afterwards. The other case is an id that happens to match a different variable today: replacing it fixes a wrong binding rather than preserving one. I'll review any spot where the name I pick doesn't obviously fit the object being passed.

For testing, the useful check is that setVariable returns true for each of these calls. That could be an instrumented test that inflates each binding and asserts the boolean result, or a debug assertion wrapped around the calls. Beyond that, I'd check that the car-range options, car-type list, passenger rows, way items and group rows on the apply screen actually render their data and respond to clicks.